Every network call from the activity base class (POST, PUT, GET, the GeoJSON GET and the multipart upload) builds a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them, so thread use grows with every request the app makes. Requests should share one queue for the life of the process instead. Separately, when a GeoJSON GET fails, the response passed to manageResult carries no request id, so the screen cannot tell which of several parallel requests failed. The error result should carry the id, as the success result already does.

Right now each request method in Extra_Activity calls Volley.newRequestQueue and adds its request to the queue it just made. getRequest is worse: it makes one queue only to clear its cache, throws that queue away, and then makes a second queue for the actual request. Every queue starts its own dispatcher threads, and nothing ever calls stop on them, so a screen that polls or reloads leaks threads steadily. Some calls pass the activity itself as the context (this, or the context parameter in the multipart upload). A long-lived queue holding one of those would keep the activity alive.

The fix is a single RequestQueue held in a private static field. Each method builds it lazily on first use and then reuses it. I build it from getApplicationContext() everywhere, including the multipart path, where I use context.getApplicationContext(), so the shared queue never holds an activity. A static field fits because the queue is meant to outlive any single screen. Another option is to own the queue in Etna_Application, which the code already leans on for storing responses. That would need more plumbing. A lazy field keeps the change inside this class, and the fragment base class can follow the same pattern with its own static field.

The cache clearing in getRequest has to keep working. Clearing the shared queue's cache before the GET gives the same result as before: the GET goes to the network. The surrounding comment already notes that getRequestGeoJSON does not clear the cache, and that stays true. Clearing now touches the one shared cache, which all these methods use anyway, so I don't expect any difference in behaviour. The lazy check is not synchronized. Volley callbacks run on the main thread, and these methods are probably called from the UI thread, so a race that builds two queues is unlikely. Even if it happened, the only cost would be one extra queue, which is no worse than today. I'll keep the inline comment in postRequest accurate so it no longer says a new queue is made on every call.

For getRequestGeoJSON, the success listener sets the id on Extra_Response and the error listener doesn't, so an error arrives with the default 0. That makes failures impossible to match to their request when several ids are in flight. I set the id in the error branch as well and change the comment to say both paths carry it.

The fragment base class gets the same shared-queue treatment. Because a queue now outlives the screen, its error callbacks there return early when the fragment is no longer added, since getString would throw on a detached fragment. In Extra_Activity the error listener also calls getString, but an activity keeps working resources after it is destroyed, so I don't think the same guard is needed here. Still, it's worth checking whether manageResult implementations touch views that may be gone.

A test should show that a request still in flight when the screen is rebuilt doesn't break the new screen. Concretely: trigger a reload against a server that is down, recreate the activity, let the main looper drain, and confirm the rebuilt screen's map view is still present. I'd also like a check that the GeoJSON error response carries the id it was requested with. Beyond that, repeated calls should reuse one queue rather than create new ones.